Asking for the number of days in a month sometimes gives the wrong answer. It depends on today's date. Run on the 31st, a query for a 30-day month can return 31. A query for February can return March's length. Day counts must depend only on the year and month given.

Both getNewDay and getNewDays begin with Calendar.getInstance(), so the calendar holds the current date, including today's day of month. They set YEAR, then set MONTH to month - 1, then call getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default. When today is the 31st and the target month is shorter, the fields are resolved to a date past the end of that month, and it probably rolls into the next month. For example, February 31 becomes early March. The maximum then comes from the wrong month.

The simplest fix is to set DAY_OF_MONTH to 1 before MONTH in both methods. Every month has a day 1, so no overflow can happen. I could turn leniency off instead, but that would throw rather than fix the result. Rebuilding the calendar with a full set(year, month - 1, 1) would also work, but changing one field stays closer to the current code. A test should fix the "today" date at a 31st, or at the 29th or 30th for February. It should then check that February 2024 gives 29, that April gives 30, and that a non-leap February gives 28.